Opening comics (CBZ/CBR) is fragile. Clearing the page cache can crash when the cache directory can't be listed, and zip archives opened to find page entries are never closed, so file handles leak on every open. Comics should open and clean up reliably, including single-page comics.

Today the cache-clearing code in ComicLoader iterates over `cacheDir.listFiles()` directly. That call can return null, for example on an I/O error, and then the loop throws. Treating null as an empty array keeps the clear a no-op. In the zip fallback, used when `unrar.getEntries` returns null, a `ZipFile` is opened and probably never closed on any path. I'll move it into try-with-resources so it closes even when reading entries throws. PageBitmapLoader opens the archive the same way for page decoding and needs the same fix. In the pending-start branch I'll call `this.callback.onLoading()` so it clearly goes through the stored callback.

ComicViewer needs matching edits. It should call the loader's attach/detach and the onLoading/onNoEntries callbacks. `pageCount` should hold the full adapter count, and the progress percentage currently divides by count minus one, which is zero for a one-page comic; I'll guard that case with 100. A test should build real CBZ and CBR archives and check that pages load in order. It should include a directory entry named like an image and a non-image entry, and also cover a single-page comic.